The JS bridge classes use inconsistent, non-Java naming in their handlers. In the MTA bridge, the three custom key-value event handlers hold the event id in a snake_case local, `event_id`. Other bridges have similar problems: a misleading `field_id` in the UMeng bridge, a misspelled `parmas` in the ADBox bridge, and a lowercase `logintype` in the Alritra bridge. One comment is also in Chinese while the rest of the file is in English. I want consistent camelCase names and English comments across the bridges, with no change in behaviour, so the code is easier to read and review.

In this MTA bridge, trackCustomKeyValueEvent, trackCustomKeyValueEventBegin and trackCustomKeyValueEventEnd all parse infoArgs as JSON. Each reads "event_id" with optString into a local called `event_id`, builds a Properties object from the optional "kvs" object, and passes both to the matching StatService call. That is trackCustomKVEvent, trackCustomBeginKVEvent or trackCustomEndKVEvent. The snake_case local is the only naming problem here. The comment above the Begin handler is in Chinese. As I read it, it says the method reports custom analytics with counts and custom properties, which undersells what Begin does.

I'll rename the local to `eventId` in all three methods. The JSON key "event_id" has to stay exactly as it is, because that is the contract with the JS side. Renaming the key would silently break every caller, since optString returns "" for a missing key rather than throwing. I'll replace the Chinese comment with an English one saying that the method starts a timed custom event with properties and that trackCustomKeyValueEventEnd ends it. That is more accurate than a literal translation. Pulling the repeated kvs-to-Properties loop into a helper is tempting, but I'm keeping this to naming so the change stays easy to review.

The same cleanup applies to the sibling bridges. UMeng's `field_id` becomes `eventId`. ADBox's `parmas` parameters become `data`, and the banner callback's `bannerview` becomes `view`. Alritra's `logintype` local becomes `loginType`, but the "logintype" key stays. Its inner callback parameters are renamed so they stop shadowing the outer `status` and `result`. Where literal event names like "callback", "login", "adboxinit" and "adbanner" are swapped for JSBridgeUtil constants, those constants need to exist with identical string values. Tests should check that each StatService call still receives the "event_id" value and the kvs properties unchanged, and that an empty or missing kvs still produces an empty Properties.